Two places decide whether something other than the pack keeps the player up: elytra, water, a ladder or a mount. One is the server-side gas burn and the other is the client-side thrust on jump. Each spells out its own copy of that check, so they can drift apart. Then the pack could fire where it charges no gas, or the other way round. The two should always agree.

Right now `wornTick` builds `holding` from a long inline expression. It tests not on the ground, then not fall flying, then `drop <= HOLDING_HEIGHT`, then not in water, not on a climbable and not a passenger. The client gauge repeats those same four exclusions by hand before calling `thrust`, and its comment points back to `wornTick` to keep them matched. That comment is the only link between the two, so a new case added in one place would be missed in the other. I'll pull the four exclusions into a public static predicate on `BearJetpackItem` that takes a `Player`, and call it from both sites. The ground check and the drop threshold stay at each call site, because only the burn cares about the drop.

`JetpackGauge` then calls the new predicate, and its comment no longer needs to name `wornTick`. In the same pass, `BearPlayerModel` drops its `instanceof AbstractClientPlayer` guard and always calls `BearJetpackPose.pose`, since every entity the model draws is a client player. A test should check that each of the four states makes the predicate true and that plain airborne flight makes it false. Behaviour on either side should not change.